The presenter classes in com.umeng.pro have short names that say nothing, such as da, f7, vc, l6, o5, p5 and la. This makes each screen's wiring hard to follow. The rent-car violation-and-repair list also uses a presenter whose name suggests repairs only, which clashes with the repair-detail screen. Each presenter should carry a clear name that matches the screen it serves.

The violation-and-repair list activity passes RentCarRepairPresenter as the second type argument to OldBaseActivity. It imports it from com.umeng.pro and builds it in createPresenter. The repair-detail screen, RentCarRepairInfoActivity, uses a presenter named da and calls presenter.a with the repair id in onStart. As I give the com.umeng.pro presenters descriptive names, da is the one that fits RentCarRepairPresenter. So the list's presenter needs its own name. Since the list shows both violations and maintenance, I'm naming it after the activity: RentCarViolationRepairPresenter. I could keep the old name on the list and give da something awkward instead, but that would leave a repair-only name on a screen that also lists violations.

The import, the generic argument and createPresenter's return type and constructor call all have to change together, or the activity won't compile. The same holds for every other renamed screen, such as SharedCarAboutAty, MyCouponAty and ExchangeCenterAty. Any other references to the list's presenter class probably need the same rename and still need a look. A check should confirm that the build compiles and that the list still loads. It should also confirm that the detail screen still requests by id in onStart and sends nothing when repairInfo is null.